The puzzle game keeps a static boolean called playerTurn that suggests a turn-based contest between a player and some opponent. There is no opponent. The flag only records whether the player is placing cells or removing them, and the soft key flips it. Anyone reading the tap handling, the hint clearing or the drawing code has to work this out from context, and the name invites wrong assumptions. Please give the flag a name that says what it means, with no change to how the game behaves.

Today playerTurn starts true and is set true again when a level is set up. Key 5 or soft key 0 inverts it in the tutorial steps and in normal play, and the tutorial path also bumps stage and messageIndex at the same point. One branch inverts it, clears selectedPiece, and replays handleTap when the result is true, so that hints reappear around the cursor. Everywhere it is read, it means "we are in placing mode". handleTap takes its placing branch on it. clearHints and markNeighbors only touch hints while it is true. drawLinks runs only when it is true. drawTransition gets 10 or 9 depending on it. The cell drawing loop picks Sprites.images[2] when it is true. The comments already call these two states "placing" and "removing".

So the problem is only the name. playerTurn reads like one side of an alternating turn, but nothing alternates with it except the player's own mode toggle. Renaming it to placing makes every condition read the way the comments describe it. For example, "if(placing) handleTap()" now matches the comment about switching back to placing.

I considered an enum-like byte for the mode, or a removing flag with the sense inverted. Both would mean rewriting every condition and ternary, and that risks flipping one by mistake. A straight rename to a boolean with the same polarity keeps every true/false meaning identical. That includes the initial true on level setup and the 10-versus-9 transition arguments. The change stays purely mechanical.

Every reference has to move together. That covers the declaration, the reset on level load, the four toggle sites, the reads in the draw paths, clearHints, markNeighbors, handleTap, and the cell rendering. The javadoc on countEmptyCells mentions the old name by text, so it needs updating too, or it would point at a field that no longer exists. The field is private static, so the compiler will catch any read I miss. Other classes cannot refer to it, but a quick search for the old name across the project is still worthwhile, because comments or notes could mention it.

I also need to check that the new name does not shadow a local variable or parameter called placing in any of these methods. If it did, the compiler would silently resolve to the local. I'll look through handleTap and the update and draw methods for such a local before committing to the name.

For verification there is nothing new to test. The useful check is that behaviour is unchanged. A level starts in placing mode with links drawn and transition 10. Pressing key 5 or the soft key switches to removing mode with transition 9 and no links. Pressing again goes back to placing and replays the tap, so hints show around the cursor. In the tutorial, the same key both advances the stage and toggles the mode. The countEmptyCells result should be the same in both modes as before, because the hint clearing still happens only while placing is true.